In the news list, an item with exactly two pictures sometimes shows a stray third image. The image is a leftover from an earlier three-picture item whose row is being reused. Two-picture items should show only their own two images, with nothing from a previous item in the third slot.

The adapter binds picture items through PicThreeStateHolder, which has three image views: iv_pic1, iv_pic2 and iv_pic3. When picUrlList.size() is 2, it loads the first two URLs into iv_pic1 and iv_pic2 with Glide and never touches iv_pic3. The else branch presumably fills all three. RecyclerView recycles holders, so a holder that last showed a three-picture item keeps its old third bitmap. Any Glide request still pending for that view can also finish later and paint it.

I'll call Glide.with(context).clear on iv_pic3 in the two-picture branch. That cancels any pending load and resets the view, which is better than only setting a null drawable, because a null drawable wouldn't stop an in-flight request. I'm leaving visibility alone. A test should bind a three-picture item and then a two-picture item to the same holder, and check that iv_pic3 ends up empty.